When a uuid already exists in the shared "IPD_SHARED" preferences, getUuid copies it into MMKV before returning it. If that MMKV write throws, the exception escapes and the caller gets no uuid at all, even though a valid one was just read. getUuid should still return the stored uuid when the copy into MMKV fails.

Right now getUuid calls getUuidFromPrefs first. When the result is valid, it encodes it into ZMMKV.mmkvWithID("ZJ_CONFIG_UUID_KV") under "ZJ_UUID_VALUE" and then returns it. The write is only a copy for later reads. Even so, if mmkvWithID or encode throws, the return is never reached and a good uuid is lost. That can probably happen when MMKV is not initialised yet or its native side fails. I'll wrap just that encode in a try that catches Throwable and does nothing, so the return still runs. I'm catching Throwable rather than Exception because a native-library failure could surface as an Error. The javadoc gets updated to say the copy happens "where it can be".

I'm not moving the prefs lookup after MMKV and not wrapping the whole method. The other branches, the MMKV read and SharedPreferences fallback and UUID generation, keep their current behaviour, and those paths probably need their own look. A test should make the MMKV encode throw with a uuid present in IPD_SHARED, and check that getUuid still returns that exact value.